On the price query screen, switching to the picture version and then back to the data version leaves the data list missing: the second list is shown in its place. The data version should show its list again after the round trip, so users can keep browsing prices.

In MsgPriceActivity, the onClick case for ll_picture_edition flips isSwitchover and changes the header and list visibility. The branch taken when isSwitchover is false sets tvSwitchover to "图片版" and makes llTopTtitle visible. It also hides lvListView and shows lvListView2. That branch is the one a second toggle lands in, which is probably the return to the data version. So the user comes back to lvListView2 instead of the list that holds the data. I'll make that branch show lvListView and hide lvListView2. I won't add a reload, since the comment says loaded data is not reloaded and the list already holds it.

The comment over the case has to change too, because both modes now show lvListView. Pop-ups still switch their request set through isSwitchover. The test should load the query screen and click ll_picture_edition twice. It should then pin down three things together: tv_switchover reads "图片版", lv_listView is VISIBLE, and lv_listView2 is GONE.